The lazy list builders in this code, such as the catalog item list, category list and search results, take their list scope, item scope and list state through short types named like s.f_2, s.c_2 and s.u_2. They call single-letter methods like a(...) on them. Nobody can tell from reading that these are the Compose lazy list scope, item scope and state, or what the calls do. These places should use the real Compose LazyListScope, LazyItemScope and LazyListState types and the items API by name, so the code can be read and checked.

In CatalogItemsList.invoke the scope argument is cast to s.f_2. Then lazyListScope.a(list.size(), keyMapper, IndexedItemLambda, content) adds one row per entry of state.items, and j.o_2.r adds the footer. The receiver name "$this$LazyColumn" and the four-argument shape (count, key, contentType, itemContent) probably match LazyListScope.items(count, key, contentType, itemContent). I plan to cast to androidx.compose.foundation.lazy.LazyListScope, import it, and call items with the same arguments in the same order. The count is still read from list.size() when the lambda runs. The key mapper, IndexedItemLambda and ChannelItemLambda still share one list reference, so their indices stay aligned. The footer still comes after the items, even for an empty list.

I keep this a rename only and leave the logic alone. The same pattern is in CategoryItemsList, SearchResultsBuilder and CatalogRowsContent. There the s.u_2 fields and constructor parameters become LazyListState, and the s.c_2 item scope becomes LazyItemScope. Every one of these has to change together so the types line up between the classes that create and consume them. j.o_2.r, A.y_2 and similar helpers stay as they are for now. Whether j.o_2.r is really an item(...) extension needs a look before I rename it, and I also need to check that a(...) truly maps to items(...). A test should pin down that an n-item state produces n keyed rows followed by exactly one footer, including when n is 0.